The Robolectric test base still has to reach into xUtils and plant each test's Application before the test runs, because xUtils holds on to the first Application it sees. Tests should get their own Application through normal SDK initialization, without the test base choosing which Application xUtils uses.

Right now `freshSdk` uses reflection to write `RuntimeEnvironment.getApplication()` into `x.Ext.app` before every test. It does this because xUtils keeps the first Application it is handed and ignores later ones, while Robolectric builds a fresh Application per test. Forcing the value in from the test base hides whether the SDK's own init path sets xUtils up properly, and it ties the base class to `RuntimeEnvironment`.

Instead I clear `x.Ext.app` to null in the `@After` method, next to `server.stop()`. The next test then starts with xUtils unset, and whatever the SDK's init calls can register that test's Application the normal way. That needs `stopServer` to declare `throws Exception` for the reflective `field` call, and the `RuntimeEnvironment` import goes away. I still need to confirm that the SDK init path really calls xUtils init, because otherwise `x.app()` would be null during tests. A test should check that two tests in a row each see their own Application through xUtils.